In the online client's game window, the Upload button can be pressed even when there is nothing to send. It should only be enabled once the player has made a move that has not been uploaded yet, and it should go back to disabled after a successful upload. Separately, a chat message containing an ampersand, such as "hello bob & co", should appear in the game's chat exactly as typed. It probably arrives mangled or cut short today. Both problems confuse players during ordinary play and should be covered by the online client tests.

When a game opens in ViewOrEditGameDlg, the status label reads "Move 1: moves not uploaded yet" after a move is picked through MovePickerAction and the MoveChooser. A successful upload writes "* Moves sent for #1 (Noughts and Crosses)" to the chat area. The UploadAction button should follow that same pending state: disabled on open, enabled once a move is waiting, and disabled again after the send. Right now its enabled state apparently does not track pending moves. The fix belongs in the dialog, which should refresh the action's enabled flag wherever the pending-moves state changes. I prefer that to having the action check at press time and show an error, because a greyed-out button tells the player up front that there is nothing to do.

The ampersand problem is probably in how the message text is sent to the server or shown back. An unescaped "&" in a form-encoded request splits the parameter, and in HTML it can be read as the start of an entity. I still need to check which of these applies. Either way the text has to be escaped where it is encoded for sending and decoded on the way back. The note path ("NOTE: b2 next") should probably share the same encoding so both stay consistent.

For the tests I want a small helper beside the existing one that finds a button by its action. It should report whether that button is enabled and fail with the same "no button for" message when no button carries the action. The upload test then checks the state at three points: disabled on open, enabled after the move is made, disabled after the upload completes.

In the messaging test, the sent text becomes "hello bob & co" and the chat regex expects it verbatim in the alice line, followed by the note line. That pins down a round trip that keeps everything after the ampersand. The test must still match the timestamp prefix loosely with \S+ so it does not depend on the clock.